In the video list, rows whose item already carries a thumbnail Bitmap never show it. The row's image stays on whatever a recycled view last showed, so a thumbnail can appear next to the wrong video. When a Bitmap exists, that item's own Bitmap should be shown reliably.

In VideoListAdapter's getView, Glide is asked for an image only when item.getThumbnail() is null. It loads from the mime-type string, with crossFade and the video placeholder drawable as the error image. When the item does have a Bitmap, nothing touches holder.thumbView. Views are reused through the holder, so the row keeps the previous row's image. Worse, a Glide request started for an earlier item may still be pending on that ImageView and can land later. That pending request is why setting the Bitmap alone is not enough.

In the else branch I clear the pending request on the view first, then call setImageBitmap with the item's Bitmap. Clearing first stops a late Glide load from overwriting the Bitmap. Routing the Bitmap through Glide as well is also possible, but setting it directly is simpler and avoids a crossFade. MusicListAdapter has the same gap and needs the same fix, and both comments should describe the new behaviour. A test should bind a recycled row, first with an item that has no Bitmap and then with one that has a Bitmap. It should assert that the ImageView ends up holding that Bitmap.